In the image picker, if the system kills and recreates the picker while the camera app is open, the photo just taken is lost, and so are the images picked before. Both should survive the recreation so that the returned choice holds both.

The picker keeps its state only in fields. cameraUri is set just before the ACTION_IMAGE_CAPTURE intent starts, and resultList holds the chosen paths, seeded from defaultList in onCreate. When the activity is destroyed and rebuilt while the camera is in front, a new instance starts with a null cameraUri and only the default list. onActivityResult then has no idea where the photo was written, and earlier picks are gone. The fix is to save both in onSaveInstanceState, the Uri as a Parcelable and the paths as a string ArrayList. In onCreate, I restore them when savedInstanceState is non-null and before loadImages and the adapter are set up, so the grid reflects the restored choice. The saved list replaces the one built from defaultList; it does not add to it, which avoids duplicates. That assumes resultList is declared as an ArrayList, which is worth checking.

A Robolectric test pins this down. It picks a.jpg, starts the camera, calls controller.recreate(), then delivers RESULT_OK to the new instance. The provider's insert returns a fixed photo Uri that resolves to photo.jpg. The result should be a.jpg followed by photo.jpg.